In MainEntityType, the helpers that wire base-data and referenced-bill properties to their target types are harder to read than they need to be. The parameter already has the concrete type, but the code casts it to that same type and stores it in a second local variable. It then uses the original and the copy interchangeably, and in one spot casts again inline. This is part of a wider effort to remove casts the compiler already proves redundant. The aim is cleaner code with the same behavior: same complex type, same ref-id property, same naming and alias handling.

Both fillRefToBaseDataProp and fillRefToRefBillProp take a parameter that is already typed as BasedataProp or RefBillProp. Even so, each one opens by casting the parameter to its own declared type into a new local, baseProp or billProp. The rest of the method mixes the two names. It reads getAlias and getName from prop, and calls setComplexType, createRefIDProp, setRefIdPropName and setRefIdProp on the alias. The base-data version also has an inline cast, ((BasedataProp) prop).getName(), when building the ref-id name. Nothing is wrong at runtime because both names point to the same object. But a reader has to check that before trusting that the setters and getters act on one property.

The fix is to drop the alias and the casts and call everything on prop directly. I could instead keep the local and route every call through it, but it adds nothing, since the parameter type is already exact. The other cast cleanups I'm making elsewhere follow the same rule: remove the cast only where the static type already fits. The lookup key must stay the same. It is getBaseEntityId for base data and getBillEntityId for bills. The null check on the looked-up type also stays, so a missing type still produces no complex type and no id property. The alias-blank handling and the "_id" suffix are untouched.

There is no edge case that behaves differently. Removing a cast to a type the value already has cannot change dispatch. Existing tests that load an entity with a base-data field and a referenced-bill field should be enough. They should confirm that the ref-id property is named after the field plus "_id", is not a primary key, is set on the prop, and is appended to refIds. When the target type is absent, none of this should happen.